When a task's text contains an apostrophe, such as "Mum's run @7:30", tapping "Mark as done" on its reminder notification does not record the task as completed. The notification is dismissed, but the stored task stays incomplete. The button should complete apostrophe tasks the same way it completes any other task.

The mark-as-done receiver reads taskFullText from the intent and passes it straight to markAsCompleteFromNotification. Tasks are stored with every ' written as "|$", and the notification carries the text as the user typed it. So for "Mum's run @7:30" the lookup probably matches no Recurring row. I will convert ' to "|$" in the receiver before that call. I am not changing markAsCompleteFromNotification itself, because other callers may already pass the escaped form; that still needs a look. Alarm rows are the exception: they keep the typed text. Task_Edit therefore has to look up and delete alarms by the unescaped text, and keep the escaped form only for Recurring rows.

In the reminder test I will use an apostrophe task. It should check that the notification body still reads "Mum's run ". After the action fires, completion should be 1 for the row whose task is "Mum|$s run @7:30". That query takes a bound parameter, although the value contains no quote.